The component wiring for the library fragment, and for several other screens such as FH login, the TOC list and the featured articles page, is still typed against `ApplicationComponent2`. The rest of the app now treats `ApplicationComponent` as the parent component. That leaves these components bound to a type the project wants to stop using, so they cannot be built from the current application component without extra glue. Every one of these components should accept and depend on `ApplicationComponent`. Its builder, constructor and every parent-backed binding should work exactly as before.

`DaggerLibraryFragmentComponent` stores the parent as an `ApplicationComponent2` field. It keeps that field beyond construction because `injectLibraryFragment` reads `pushNotificationManager()` from it at injection time. The constructor, `initialize`, and the `Builder` setter and its `build()` check all name `ApplicationComponent2`. So does every small adapter class: `AppProvider`, `ArchiveInteractorProvider`, `ConfigurationRepositoryProvider`, `CoroutineDispatchersProvider`, `EntitlementApiRepositoryProvider`, `NewsstandsBackendProvider`, `CalnovoSdkRepositoryProvider` and the rest. Each adapter wraps one accessor on the parent as a `Provider`. The class comment also says bindings come from "the parent ApplicationComponent2". The need is plain: the parent type is being renamed or consolidated, and this component still points at the old one.

The fix is a type substitution and nothing more. Each occurrence of `ApplicationComponent2` in this file becomes `ApplicationComponent`: field types, constructor and `initialize` parameters, the builder field and setter, the class literal passed to `Preconditions.checkBuilderRequirement`, and the doc comment. I could keep `ApplicationComponent2` as a subtype or alias and leave these files alone. That would keep two names for one concept alive and postpone the cleanup. Retyping only the builder setter and casting inside would be brittle and misleading. Because every adapter only calls accessors on the parent, replacing the declared type throughout is the smallest change that keeps behaviour identical.

The key assumption to verify is that `ApplicationComponent` exposes every accessor these adapters call, with the same return types. That list includes `pushNotificationManager()` and whatever backs `AccessApi`, `NewsstandApi`, `LibraryIssueStore`, `ReaderService`, `EventTracker` and the others. If any accessor is missing or returns a different type, compilation fails in the matching adapter's `get()`, and the failure is at least loud. The null-handling comments mention `Preconditions.checkNotNull` wrapping accessor results. That behaviour stays the same, since the bodies of `get()` are not touched.

The ordering note in `initialize` still holds. Only parameter types change, so no provider is assigned at a different point, and the rule that a field must be assigned above every line using it is unaffected. The builder still requires `fragmentModule`, `libraryModule` and `applicationComponent` before `build()`. The failure message for a missing parent will now name `ApplicationComponent` via the class literal. Anything that asserts on that text probably needs a look.

Several other components need the same treatment in lockstep. `DaggerFhLoginComponent`, `TocListComponentImpl` and `FeaturedArticlesPageComponent` all take the parent in their constructors, `initialize` methods and adapter classes. Some of them also expose it through builders. Every caller that builds these components and passes an `ApplicationComponent2` has to switch as well; that probably means the activities and fragments that assemble them. Any remaining references to `ApplicationComponent2` elsewhere in the project need a search once the edit is done.

For testing, the first check is that the project compiles with no reference to `ApplicationComponent2` left. Beyond that, a test should build `DaggerLibraryFragmentComponent` through its `Builder` with a stub `ApplicationComponent` and inject a `LibraryFragment`. It should then assert that parent-sourced dependencies, including the push notification manager read at injection time, come from that stub. A companion case should call `build()` without `applicationComponent`. It should check that the builder requirement still fails and names `ApplicationComponent`.